The blacklist lookups hang silently when something fails: if the HTTP request errors out or the JSON response can't be parsed, the caller's listener never hears back. Also, the query string for the check request is malformed, because the whole parameter string, including "?", "=" and "&", gets URL-encoded instead of just the values. Callers should always get a result or an error, and the request should reach the server with a readable query.

Both request methods in BlackListHelper hand their results to a listener. When the HTTP callback's onError fires, or when parsing throws a JSONException, the code only prints the stack trace or does nothing at all. The listener never gets called, so whatever UI or flow is waiting on it just stalls. I'll call listener.onError() in both failure paths of both methods. Presumably the listener interface already declares a no-argument onError, and that still needs a quick check. I'm not changing the success branches.

In the second method, the query is built as "?mid=…&uid=…" and then DeviceUtil.encode runs over the whole thing. That escapes the separators, so the server can't split out the parameters. The right fix is to encode each encrypted value on its own, since the ciphertext may contain characters that aren't safe in a URL, and then append the raw parameter string. A test should confirm that the final URL keeps its literal "?", "=" and "&" with encoded values between them. Tests should also confirm that a failed request and a malformed response each call the listener's onError exactly once.